When evidence holds list records for an RDO whose name begins with another RDO's name, for example ChildCare alongside Child, those records are also gathered into the shorter-named list group. The result is wrong evidence and can fail a decision. Each list record should reach only the list RDO of its own name.

In EvidenceUpdater, the loop that picks elements for a list group selects any unused EvidenceElement whose getParent() contains groupName anywhere, through an indexOf check. Parent names for list entries appear to be the group name followed by " [" and an entry marker. A parent such as "ChildCare [1]" therefore contains "Child" and is pulled into the Child group. The existing comment already admits that the test is a substring match. The later per-parent matching uses equals, so the stray element probably produces a bogus Child entry.

An equality test can't be used at selection time, because each entry has its own suffix. Checking that the parent starts with groupName + " [" keeps all of this group's entries and rejects longer names that merely share a prefix. It also rejects names that hold the group name in the middle. The comment further down that contrasts exact matching with the group test needs to say "prefix" instead of "substring". A test should add a ChildCare RDO to the rule set that no rule uses. It should also add a ChildCare list value to the data, then assert that the decision stays true.